File entries expose their location through a method named getUri2. The "2" suggests there is a second or alternative URI, but there is only one: the canonical URI of the entry. Callers across the app, in the entry list, bookmarks and the directory chooser, have to use this odd name, and comments refer to it too. The method should simply be called getUri on the entry interface and on every implementation and caller, with comments updated to match. Behaviour must not change: the same URI, built and cached the same way.

In MSCloudListEntry, getUri2 is the @NonNull @Override accessor for the entry's location. It builds the uri field once from file and revision and caches it. The code that changes either of those clears uri first so the next call rebuilds it: rename sets item.uri to null, and applyRevision sets this.uri to null and calls the accessor straight away. Many places in the class depend on it. removeFromCaches uses it for the directory cache and reads it before the offline records are removed. It also feeds the database row (uri and ext), toString, openInputStream, the thumbnail cache key, the available-offline lookup, the folder check for the description, and the root check, which calls it only for its side effect of filling uri.

Nothing here is broken in behaviour. The problem is the name. "getUri2" reads like a second variant of something, and a reader has to work out that it is just the entry's URI. The comments in rename, the root check and elsewhere also refer to it by that name, so they need updating too, or they will point at a method that no longer exists.

The name is declared on the entry interface, because the implementation carries @Override. So I am renaming the interface method itself, not adding a getUri next to it. Keeping getUri2 as a deprecated alias would leave two names for one thing, and the point is to end up with one. There is one thing I still need to check. Some code already calls getUri, for example parent.getUri() in BrivaRia's content-scheme branch. I have to confirm what that call resolves to today, whether it is a separate method on the interface, on a base class, or on a different type. If a getUri with the same signature already exists, the rename must merge the two cleanly rather than leave two overrides, and callers must keep getting the same value.

Every implementation and caller moves together so the project compiles. That includes MSCloudListEntry, BookmarkListEntry (loadData, renameInSource and the description lookup), BrivaRia (the archive unzip path, selection checks, the delete of uploading entries and the target-URI resolution), DirectoryChooserFragment (the document-provider authority check, save-a-copy, manage_in_fc), and the other entry types and call sites elsewhere in the project. A project-wide search for getUri2 should come back empty afterwards, including in comments.

The edge cases are about keeping the lazy caching exactly as it is. The renamed method must still return the cached uri when it is set and rebuild it when it is null. applyRevision and the root check still call it just to fill the field, and they must not be changed to read uri directly. removeFromCaches still has to read the uri and _uploadingTaskId before removeByCloudUri and removeTask run.

Tests should pin down that nothing changes in behaviour. After a rename, the entry's URI reflects the new name. After applyRevision, it reflects the new revision. A parentless "mscloud" entry with at most one path segment is still treated as the root. The database row keeps the same uri and ext. toString still strips the account prefix, for example "acc/Docs" becomes "/Docs". Beyond that, the project has to build with no remaining reference to the old name.